The column playback tests cover starting a class from a column's listening list, but nothing checks the play queue screen or what happens at the end of the queue. I want coverage showing two things. A listener can open the play list while a class is playing and jump to a different class, which then becomes the current track with its title. Asking for the next track on the last class shows the "已到达最后一节" notice and keeps the player where it is. This keeps queue navigation and the end-of-list behaviour from regressing quietly.

The existing tests in ColumnPlayTest drive playback through ColumnDetailActivity. They use the listen() helper, click a row in the listen_expandable ExpandableListView, and wait until AudioPlayer reports it is playing with a positive duration. That proves playback starts. Nothing covers PlayListActivity, AudioPlayer's current index, or next() at the boundary. I add one more test method in the same style, built on the shared helpers from ColumnTestSupport.

The test starts playback the same way as the others: it clicks position 1 in the expandable list and waits for playing with a duration. Then it opens PlayListActivity with a plain Intent and reads the list_play_list ListView. I assert three entries, which should match the column fixture's classes. To pick the last one, I build that row with getAdapter().getView(2, null, rows) rather than getChildAt. Robolectric may not have laid out the child views, and performItemClick only needs some view plus the position and id. After the click I wait until getCurrentIndex() is 2 and the duration is positive, so the new source has actually loaded. Then I check that getTrackName() returns "第3讲 教育制度".

For the boundary case, I call AudioPlayer.next() directly instead of pressing a button. That keeps the test on the player logic. I read the toast through ShadowToast.getTextOfLatestToast() and expect "已到达最后一节". I also check that the index is still 2, so next() neither wraps around nor moves past the end. The test needs imports for ListView, PlayListActivity and ShadowToast. The fixture data behind the three classes and the track title probably already exists, but I should confirm it before relying on these exact values.